The chat screen's user-facing messages use an older helper name for short pop-up notices. Across the app, these helpers are being consolidated under one toast-named API in the base activity, base fragment and app manager. The chat screen needs to follow so that it keeps building and behaves as before. That covers the empty-content and missing-session checks, the server's reply text after a send, and the error notices when a response is missing or cannot be parsed. Every notice should keep its exact current text and still appear as a short toast.

ChatActivity calls showMessage in several places. In the send button handler it covers an empty message and an empty sid from userManager.getSid(). In the send callback it covers a null response. In handleSendResult it shows root.optString("msg") from the server, then an empty sid before reloading, a null result from the reload, and a JSONException. Finally it covers the JSONException in the list-parsing method. The rest of the app is moving to toast-named helpers. BaseFragment gains a static showToast built on the application context, and its comment calls it the same as BaseActivity.showToast. postMessage now goes through AppManager.showToast, and XiuActivity uses showToastById for resource strings. The old name is probably going away, so this screen has to switch or it stops compiling.

I could keep showMessage as a thin alias on BaseActivity so untouched callers still work. That leaves two names for one behaviour, though, and the other screens are already being moved. So I'll rename every call here to showToast and keep each argument as it is, string texts included. The resource-id variant doesn't apply here, because every message in this class is a literal or server string.

The server message is the interesting edge case. optString returns an empty string when "msg" is absent. The fragment version replaces a null or empty message with a generic data-error text, and the activity version is described as the same, but I still need to check that BaseActivity really has that fallback so an empty toast can't appear. The reload callbacks may also arrive after the activity has finished, so whether the activity helper uses the activity or the application context needs a look too. Other callers of the old activity method across the project must be renamed in the same pass. A test should drive each path (empty content, missing sid, null response, error and success statuses, malformed JSON) and check the exact toast text. It should also check that an empty server "msg" produces the fallback text.